Achievement cards on the book center screen and the achievement detail screen set their greyed and lit badge images through differently named calls on the same progress view. This inconsistency makes the view harder to maintain. Both screens should load the two images the same way.

In the book center adapter, each RoleAchieve row calls setDisabledImage with disabledAchieveImg and setEnabledImage with achieveImg. The achievement detail adapter does the same job with setDisabledImage and setImage. So the progress view exposes at least two names for loading the lit image, and neither name says that a bitmap is being fetched by URL and keyed by achieveId. I am renaming the view's loaders to loadGrayBitmap and loadLightBitmap, which describe the two states the view draws between. Both adapters then call the same pair in the same order: gray first, then light.

I am keeping the arguments unchanged: the image URL plus achieveId. The achieveId probably keys caching or guards against a recycled holder getting a stale image, so that contract has to survive the rename. The progress and badge logic after these calls is out of scope. Every other caller of the old setters still needs a check so the view's old methods can be dropped. A test should check that a recycled row shows the right gray and light images for its achieveId.